On the personal dynamic list screen, a failed or errored network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Pulling up when the load-more branch's condition isn't met also leaves the footer stuck. The indicators should always stop, and a failed load-more should not skip a page on the next attempt, so users can retry normally.

Right now the three list-loading requests each pass an IError and an IFailure callback with empty bodies. Only the success path finishes the ptrLayout refresh or load-more, so any error or failure leaves the indicator running. The load-more listener already bumps page before issuing the request. If that request fails, page stays advanced, and the next pull-up would skip a page. In the same listener, when the outer condition is false, nothing is called at all, so the footer never stops there either.

I'll add one private helper that takes mTypes, since all three requests already carry it. On "1" (refresh) it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. Putting this in a single helper is cleaner than copying the same branch into six anonymous callbacks. For the listener's missing branch, I'll add an else that just calls finishLoadMore, with no page change. That assumes page is only incremented inside the taken branch, which I still need to confirm. A test should simulate an error on both refresh and load-more, then check that the indicators stop and page returns to its prior value.